The resize handle code relies on bare numbers 0 through 7 to mean the eight handle positions around a selection: top-left, top-center, top-right, middle-left, middle-right, bottom-left, bottom-center and bottom-right. This happens both when each handle is given its resize cursor and when a drag is turned into a new position and size. Only short Japanese comments explain the numbers, so the code is hard to read and easy to get wrong when edited. The positions should be referred to by name, and cursors and resize behaviour must stay exactly as they are.

Right now ResizeHandle fills a Cursor array of length len by plain index. Slot 0 gets NW_RESIZE_CURSOR, 1 gets N, 2 NE, 3 W, 4 E, 5 SW, 6 S and 7 SE. Further down, the drag logic switches on the value returned by ensureLinks(), with cases 0 through 7. Each case adjusts some of ox, oy, ow and oh from w, h, x, y and the far edges dx = x + ow and dy = y + oh. A short comment such as 左上 or 右下 beside each case is the only hint of which handle a number stands for. The same numbering is also shared implicitly with the loop that builds handles by index i. A reader has to cross-check three places to be sure index 3 means the left edge everywhere.

The order of the numbers matters. The corners touch both axes, the top and bottom centers only touch the vertical ones, and the middle-left and middle-right handles only touch the horizontal ones. If the cursor table and the switch ever disagreed, a handle would show one arrow and resize a different edge. Nothing in the current form would make that mismatch stand out.

I want to use symbolic names, TOP_LEFT, TOP_CENTER, TOP_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT, in both the cursor assignments and the case labels. Switching to an enum would be cleaner in principle. But ensureLinks() returns an int, the handles are built in an int loop, and the array is indexed by position, so an enum would mean reworking those paths as well. Named int constants fit the existing shape with no behavioural change. I still need to check where these names are defined, probably in AbstractHandle or a shared interface, since nothing else in this file declares them. They must be compile-time constants, static final int with literal values, or they cannot be used as switch case labels. Their values must be exactly 0 through 7 in the order above, matching the current cursor slots and case numbers. I should also make sure none of them is equal to or larger than len, so the array writes stay in bounds.

The edits to the case bodies stay limited to the labels. The arithmetic in each case, the Japanese comments, and the construction of the handles list stay as they are. Other places that compare a handle index against a literal may exist. Those are worth a search so the naming is consistent, but they are not required for correctness.

A test should pin the mapping down. For each named position, the handle at that index should report the matching predefined cursor. A drag on it should change only the expected fields. For example, MIDDLE_RIGHT changes ox and ow and leaves oy and oh alone, and BOTTOM_CENTER changes oy and oh and leaves ox and ow alone. Checking the constants' numeric values, and that they are distinct, guards against a later reordering silently swapping handles.